When the legacy camera is opened with a requested preview size, it can pick a size larger than requested. If the camera happens to list an oversized size first, that size is used even when smaller sizes fit. It should pick the largest size within the requested area and fall back to an oversized one only when nothing fits.

Right now the size loop keeps the first size it sees as `cameraPreview`. A later candidate replaces it only when its area is above the current pick's area and no more than `bestWidth`, which holds the requested area despite the unclear name. If the first entry is too big, every fitting candidate is smaller than it and gets skipped. With a list starting at 1920x1080 and a request of 800x600, the result stays 1920x1080 instead of 640x480.

I want to keep the first-seen default, so a result still exists when no size fits. The alternative is starting from nothing, but that would leave no fallback. So I compare against the current pick's area, `pickedArea`, and keep skipping any candidate whose area is above `bestWidth`. A candidate within the request replaces the pick in two cases: when the pick itself exceeds the request, or when the candidate is larger than a pick that already fits. After an oversized first entry, the first fitting size replaces it, and bigger fitting sizes then take over in turn. The code comment needs to describe this new rule. A test should pin down that an oversized first entry gives way to the largest fitting size, 640x480 for 800x600. It should also check that an exact request still resolves as before.